The navigation drawer still calls alert-service methods by names the service no longer uses, for the branding logo and the read-only account check. The drawer should build against the current service again, and still show the brand logo and the read-only label and icon as before.

Right now the drawer header reads the logo through getBrandingLogo() on the service from ClientManager.initAlertService(), and only when Control.isBranded() is true. updateAccountInfo() shows readOnlyLabel and readOnlyIcon when isReadOnlyAccess() is true. Other call sites in the project are also moving to new names, such as isCurrentThread() on WorkerThread, replaceFragment() and the new package for RolloverProcessor. So I am bringing this file in line rather than keeping old aliases on the service. I switch the logo to getLogo(), keeping the null check and the branded-only guard. I switch the read-only check to isLiveMode().

The name isLiveMode does not plainly read as "read-only". Before I trust it, I still need to check that it returns true in exactly the case where the account is read-only. If it does not, the label would show in the wrong mode. A test should pin down two things. First, the read-only label and icon are visible only for a read-only session. Second, a branded build with no logo keeps the default icon.